The helper classes that RequestTokenFailCallback creates keep their back-reference to it in a field called `local`. That name suggests a local variable, not the enclosing callback whose manager, phone and auth code they read. Rename it consistently across these helpers so the ownership is obvious, with no change in behaviour.

SignUpShowGuideRebindTask is one of several small Runnables and listeners built by RequestTokenFailCallback. Each holds that callback in a final field named `local` and reaches through it to `manager`, and some also to `phone` and `authCode`. This task reads `manager.rebindPhone`, which the fail callback sets before posting the task, and passes it to `view.showGuideRebind`. The name `local` is misleading: it hides that the field is the owning callback. I'm renaming it to `parent` in the field, the constructor parameter and every dereference. Each class's behaviour stays exactly as it is.

The same pattern appears in TokenSignUpCallBack, ShowRegisterViewTask, IdExistOkListener, AuditResultOkListener, SignUpCallBack, ReFaceDetectTask, ShowGuideErrorDelayedTask, ResetDetectViewTask, MissingFaceOkListener and probably other helpers. All of them need the same rename so the naming is uniform. Nested helpers such as AppTokenSignUpSuccessCallback hold a TokenSignUpCallBack and likely reach its field through `local`, so they must be checked and switched too. The field is package-private, so anything else in the package that reads `.local` on these classes also needs a look. A clean compile is the main check. Existing tests should pass unchanged, because nothing observable changes.